The login screen's form state and its two pages are still known only by opaque names (f_2, c_2, d_2). That makes the back-button and page-switching logic hard to follow and easy to get wrong. They should carry readable names everywhere they are used, with no change in behaviour.

In DeferredAction, the back handler for the login screen reads owner.j. If the form's page field f is the phone-login page and T6.j_2.v0(owner.f) is false, it retries a compare-and-set on the flow. That update copies the form with keep mask 31, so fields a through e are kept and f is set to the login-choices singleton. Otherwise it calls back.b(). The logic is sound, but with casts to e8.f_2 and checks against e8.c_2 and e8.d_2.a, a reader cannot tell what page is being tested or restored. I am renaming the classes themselves to LoginForm, PhoneLoginPage and LoginChoicesPage. I prefer that over adding more comments or aliases like LoginIdle, because the plain names carry the meaning.

Every user has to follow in the same step. That covers the TaskRunner cast, LoginIdle, g_2's message update, LoginViewModel's initial state, LoginScreen's page check and page switch, LoginUiState's superclass, and the doc comments in i and LoginForm. The keep masks (31, 15 | 32) and the singleton instance a stay as they are. A test should check two things. Back on the phone page, with v0 false, returns to the choices page without calling back.b() and keeps fields a through e. On the choices page, back still calls back.b().